The PDU deserializers pass raw byte literals such as 8, 16, 0x10 and 1 to pduReadVector to name the element type of each vector. It is hard to tell what each number means, and they can drift from the codes the IPC layer defines. Each call site should name the element type it reads.

In DHCPOptionsImpl.pduRead, the two vectors are read with (byte) 8 for the list of option strings and (byte) 16 for the nested DHCPOptions. A comment beside the calls is the only thing saying 8 means string and 16 means structure. The same pattern repeats across the PDU classes, written sometimes as 16 and sometimes as 0x10, and as 1 or 0x01 for bytes in TcpHeaderImpl and DHCPPacketImpl. The shared IPC constants class in com.cisco.pt.impl is probably the single source of these type codes. I'll use its STRING_TYPE, DATA_TYPE and BYTE_TYPE instead of a local constant in each class, since local copies would just move the magic numbers around.

This should not change behaviour, but only if those constants equal 8, 16 and 1. I still need to confirm that, and confirm their type matches the byte parameter of pduReadVector, or the calls won't compile cleanly. Each touched file needs the import added. A round-trip test on a DHCPOptions with string options and sub-options would show the bytes decode the same as before.